The note-detail dialog listeners, such as the delete cancel handler, rely on opaque, unclear type names for the function interface, the lambda base class and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types so the code is understandable and builds against the real libraries.

DeleteCancelListener is a shared no-op handler for dismissing the delete dialog. It extends t_2, implements ke.Function1, and its invoke returns g0_2.a after calling onButtonClick. These names are unclear. From their role they are probably the Kotlin lambda base class, Function1 and Unit. The sibling listeners in the same package (delete confirm, password save, cancel and remove) follow the same pattern, as does PasswordDialogBuilder, which also uses unclear Anko types. I want all of them to point at the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The behaviour of this class stays the same. It is still a singleton INSTANCE, the cast of the argument to DialogInterface is unchanged, and invoke returns Unit.INSTANCE. I keep the class and its existing constructor as they are rather than rewriting them as lambdas at the call sites, so the alert builder code that references these classes does not need to change. The remaining unclear names elsewhere, such as the AlertKt call in TrashActivity, should be switched at the same time so the project compiles. A test should check that invoking the cancel listener returns Unit and leaves the note and its deleted flag untouched.